If the sync service receives a second start request before the first sync has actually begun, it runs a second, overlapping sync. A request that arrives while a sync is starting up should be dropped, just like one that arrives during the priority step. Only one sync should run, and it should report exactly one finish or error.

In onStartCommand, SyncCore reads the "syncroType" extra straight into the syncroType field. It then checks syncPriorityRunning. If that flag is false and no normal step is running, it calls startSyncro, which records the start time and creates the "SyncCore" thread. The flag is probably only set once that thread is running. So two start commands in quick succession both see it as false, and each starts a sync. A dropped request also overwrites syncroType, even though it is ignored, so it can change whether the running sync goes on to the normal step.

I'll set syncPriorityRunning to true in startSyncro before the thread is created, so the window closes on the calling thread. I'll read the extra into a local and assign syncroType only when the request is accepted. Wherever the flag is cleared later probably still works, but that needs a look. The test starts the service with two back-to-back start commands and waits for a finish or error event. It then idles a bit longer and asserts that exactly one finish or error event was posted.